The comparator that sorts consumption records before they are charted in ViewConsumptionActivity uses names about students and job IDs that have nothing to do with consumption data. This makes the sorting code confusing to read. The names should describe consumption entries, and the sort order should stay exactly as it is.

The anonymous Comparator<ConsumptionModel> in ViewConsumptionActivity sorts the models list in ascending order of getBill(). It unboxes nothing. It calls compareTo on the two Integer values. Its parameter is called repoStudentModel and its locals are jobId1 and jobId2, which look like leftovers from another screen. A reader might think the sort uses some job identifier when it actually uses the bill value. I only want to rename things. The first parameter becomes consumptionModel, and the locals become month1 and month2, since the sorted list goes on to build the xValues for the chart, which probably runs in time order. The key stays getBill(), and the comparison stays Integer.compareTo, so the ordering does not change.

Nothing outside this comparator depends on these local names, so no other code needs to change. A test should check that a shuffled list of ConsumptionModel objects still comes out in ascending getBill() order after the sort. What happens when getBill() returns null is a separate question that still needs a look.